The "install" button on the pass card screen looks for the update APK at a fixed file in the root of external storage. That may not be where the app saves a downloaded update. It should open the APK from wherever the app actually saves it, so users can install new versions.

Right now the `tv_app_install` branch in `PasscardFragment` builds the path itself from `Environment.getExternalStorageDirectory()` plus the name "baobanCli.apk". It calls `FileUtils.openFile` only if that file exists. Any code that downloads the APK has to hard-code the same spot, and the two can drift apart. I still need to check where the update download writes today. If the paths differ, tapping install silently does nothing.

I want a single path in `Constant` that both the APK downloader and this button read. `Constant.NEW_VERSION_FILE` is the obvious name. The catch is that `MainServeModule` currently passes `NEW_VERSION_FILE` to `FileCallBack` as the directory where the React Native `jsBundle.zip` is saved. So I give the RN download its own constant, `NEW_REACT_NATIVE_ZIP_PATH`, and make `NEW_VERSION_FILE` the full APK file path. That way the bundle and the APK no longer share a location. Any other readers of `NEW_VERSION_FILE` still need a look.

The existence check stays as it is, so a missing file still does nothing. A test should confirm that a downloaded APK opens from this button, and that the RN zip still lands in its own folder.